On the demand detail page, tapping the manage/contact button on an order the user cannot edit runs an order-status check. The supply detail page needs the same change. Both pages should instead check the user's member status, so the contact button behaves the same on each.

Today `onManageClick` treats only the exact value "1" in `isEditable` as editable. In that case it opens the management screen on tab `SELECT_POST` 0 and finishes the page. Any other value, including the null left before `bindDetail` runs, calls `presenter.loadOrderStatus(demandOrderId)`. The supply page instead asks for the contact phone directly. I want both pages to ask for the user's member status. The supply side's `setMemberList` then turns that into either the contact phone or the VIP dialog. So the non-editable branch here calls the presenter's member-status loader, which takes no order id, and I update the comment to say "member-status path".

The editable branch stays as it is. The demand view still needs a `setMemberList` implementation that makes the same phone-or-dialog decision. That probably also means declaring it on `DemandOrderDetailView`, which I still need to check. The presenter calls `setMemberList` only when the user info and its member status list are both non-null. Otherwise nothing visible happens, and I should decide whether that is acceptable.

A test should pin down three things: "1" routes to management with `SELECT_POST` 0 and finishes; null or any other value triggers the member-status request; and a null member status list never reaches the view.